In HotelBaseInfoRecord, clearing every hotel base info entry from the list and saving does not take effect. When the list is empty, baseInfo keeps its old content, so deleted entries come back. An empty list should store an empty baseInfo so the clear persists.

Right now writeWithJson only serializes when dXHotelBaseInfos is non-null and has at least one element. That means an empty list is treated the same as a null one, and baseInfo keeps its old value. A caller who deliberately removes every entry still has the stale serialized data written by wirteWithDB. The code already has a branch that sets baseInfo to an empty string when no entry serialized successfully. So the simplest fix is to drop the size check and keep only the null check. An empty list then falls through to that existing branch.

Null keeps its meaning of "not loaded, leave it alone." I'll update the method doc and the comment on the else branch so both describe the empty-list case. A test should cover three inputs. An empty list should yield an empty baseInfo. A null list should leave baseInfo unchanged. A non-empty list should still serialize as before.